The main-thread check in ActivityLazyProvider, and similar equality and null checks across the codebase, go through an opaque helper, cd.k_2.b. That makes their intent hard to read and review. They should use the standard Kotlin intrinsics so each check's meaning is obvious, with no change in behaviour.

In ActivityLazyProvider, on API 33 and above, the code compares Looper.myLooper() with Looper.getMainLooper() through cd.k_2.b. If the two differ, it posts the registration to a main-thread Handler. If they match, it presumably registers inline. The helper name says nothing. A reader has to know it is a null-safe equality test before the thread check makes sense. The same helper, and sibling ones such as g, d and f, show up in ThemeGlassUtils, StabilityMonitor, ThemeParser and KeyPreviewRenderer. Those probably also have to move together so the project is consistent.

I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. areEqual is null-safe equality, which is presumably what cd.k_2.b does. That still needs a look, because a difference with a null looper on a background thread would flip the branch. A test should pin down both paths: off the main thread the registry is returned before it is registered, and on the main thread it is not.